Every ad type (rewarded video, dialog/interstitial, banner, native) defines its own identical load(AdListener) that only forwards to AdLoader. This duplication means a new ad type must repeat it, and any change to loading must be copied into each class. Loading should be defined once and shared by all ad types.

Right now AbsRewardedVideoAd, DialogAd, the prototype inside BannerAdView and the one inside AbsNativeAd each override load(AdListener) with the same single call, AdLoader.load(this, listener). The first three of these extend AdArchetype, which already implements AdPrototype and holds the shared request handling. So the sensible home for load is AdArchetype itself. It would then apply to all its subclasses, and each subclass keeps only what really differs: how it shows its material. I'll add the override there with the AdListener and AdLoader imports, then delete the copies and their now-unused imports from each subclass.

Before touching AbsNativeAd I need to check its inner prototype class. The outer AbsNativeAd implements Advert, not AdArchetype, so removing that load override is only correct if the inner class extends AdArchetype. I also need to confirm that no subclass relied on its own override for extra behaviour; all the copies I've looked at are identical. A test should check that calling load on each ad type still reaches AdLoader with that same instance and the listener it was given.